In the news-focus combiner, the non-zero branch treats the ad list and the third stream's result as lists of anything, so they don't match the typed repository fields they feed. It should hand over properly typed lists without new compiler warnings.

The non-zero branch of `NewsFocusCombiner.apply` casts `param2` and `param3` to `List<Any>`. It then assigns `param2` to `listAds` on the `SingleChannelRepository` and copies `coverageLists` from the `NewsFocusBean`. `param3` probably gets wrapped into an `AdapterDataListBean`, with an empty list leaving `weekWeatherBean` null. Those targets expect ad beans and adapter data, not `Any`, so I am casting to `List<AdBean>` and `List<AdapterData>`. Because of erasure, those casts are unchecked, so I am putting `@Suppress("UNCHECKED_CAST")` on `apply` rather than leaving the warnings.

I considered `filterIsInstance`, but it copies the list and silently drops elements of the wrong kind. That would hide a wiring mistake in the upstream streams. A plain cast checks only that the value is a `List`, so a bad element fails later, where it is used.

A test should check that this branch sets `listAds` to the given ad list and copies `coverageList`. It should also check that an empty third list leaves `weekWeatherBean` null.